The callback adapter classes in ConversationServiceDispacher, starting with the hide-conversation one, name their fields this$0 and val$callback. These names are unclear and awkward to read and maintain. Give the fields plain descriptive names. Forwarding behaviour must not change.

ConversationServiceDispacher$32 implements the saas IHideConversationCallback. Its constructor stores the dispatcher and the local IHideConversationCallback in final fields named this$0 and val$callback. onResult passes errCode and conv.toLocalConversation() on to that callback. The names tell a reader nothing about what the fields hold. They also don't match the constructor parameters, which are already called dispacher and callback. I'll rename the fields to match those parameters. That keeps the constructor assignments symmetric and makes onResult read plainly.

This is a pure rename. The dispatcher field stays unused, and the forwarding logic stays as it is, with conv still dereferenced without a null check. The sibling adapters ($16, $17, $18, $22 through $25, $31) get the same treatment so the set stays consistent. $25 also has val$message, which becomes message. Any doc comment that mentions val$callback needs rewording too. These fields have package access, so I still need to check whether other classes in the package reference them by the old names. A test should only confirm that onResult still forwards errCode and the converted conversation to the wrapped callback.